The payment screen still sends its backend requests over plain http. That covers the balance payment, the Alipay and WeChat Pay submissions, the WeChat payment status check and the account detail lookup. Everything this screen exchanges with the server, including trade IDs and payment amounts, should go over https. The same holds for the rest of the app, which reaches several backend hosts with hardcoded http addresses. This matters most for payment and account flows. Newer Android releases probably also refuse cleartext traffic by default, so these calls could fail outright.

In ZhifuActivity, five methods each build a JSONObject and pass it to a Volley JsonObjectRequest with Method.POST and a full URL written inline with an http scheme. The five endpoints are payBalanceAmountController/payBalanceInfo, payAliAmountController/paypurchasePaySumitInfo, payWxAmountController/paypurchasePaySumitInfo, payWxAmountController/checkPayStatus and financeMangerController/myAccountDetailInfo. The request bodies carry tradeId, plus payPrice in the two submissions, or in the last method paging fields such as pageSize and dateTime. Because every address is a literal, the scheme is decided separately at each call site. Nothing shared controls it.

The smallest correct step is to change the scheme in each literal from http to https and leave everything else alone: host, path, method, body and response listeners. The repeated literals suggest pulling the base address into one constant, and that would be a sensible cleanup. But the same pattern appears across many other classes: LoginActivity, ModelActivity, ShangpinOfflineFragment, the hotel activities, JinrongFanganActivity, WodeTuijianActivity, WodeHelpActivity and others. Those classes even point at different hosts and base paths, such as yayhservice versus service. Consolidating them is a separate refactor with its own risk. Here I only want the scheme switched everywhere, so I edit the literals in place and keep the change easy to review.

There are things I still need to check rather than assume. Each host the app uses must actually serve these paths over https with a certificate the device accepts. Any network security configuration or manifest setting that currently allows cleartext needs a look, so it doesn't hide a missed literal. JinrongFanganActivity appends a call suffix to its base string, so switching the prefix covers every endpoint it builds. I also need to make sure no other code in ZhifuActivity or elsewhere builds an http address dynamically, beyond the literals I touch.

A test should pin down that each of the five requests targets an https URL whose path matches today's path exactly. It should also confirm the body fields are unchanged. A project-wide search for remaining http:// request literals should come back empty once all the files are done. A manual pass through balance, Alipay and WeChat payment, the status check and the account detail list should confirm the responses still parse as before.